The sign-in banners, both the flex banner and the inline one, still use the old theme structure. They read colours from the signIn palette and type styles from body.large and body.small. Their buttons also show a hard-coded placeholder "Button" instead of a real label. The rest of the SDK UI is moving to the new floating-panel colour tokens and the shared SDK text styles. These banners need to follow so that theming stays consistent and the old slots can be retired. Their call-to-action buttons should show proper localized login and sign-up labels.

Right now FlexBanner draws its border from BuffTheme.colors.signIn.border and its fill from signIn.flexBanner.background. Its headline uses BuffTheme.typography.body.large tinted with signIn.flexBanner.content. SignInBannerInline uses signIn.inlineBanner.container.background and content with body.small. Both end in a button whose content lambda just renders Text("Button"). That is placeholder content users would see. It also ties the banners to theme slots that other components are leaving behind.

The surrounding components are being moved onto a flatter token set. LeaderBoardItem uses leaderboard.vip/standard and button.share. The HTML container and account screens use floatingPanel.defaultColor.text and typography.sdkTextStyles. Text messages use floatingPanel.semantic.error and muted. For the banners I map the background to floatingPanel.banner.background. The border goes to floatingPanel.border and the text to floatingPanel.banner.text. Both banners now share the same banner background and text colour, where before they had separate flex and inline slots. That is a small visual unification I accept for now. Typography switches to sdkTextStyles.body. The explicit fontSize (14.sp and 12.sp), fontWeight, alignment and letterSpacing overrides stay as they are, so sizing should look unchanged. Only the base family and defaults come from the new style.

For the button content, AccountSettings passes a shared composable label as the content parameter instead of an empty lambda. I do the same here. FlexBanner's primary button gets signInBannerLoginLabel. The inline CTA button gets signInBannerSignUpLabel. The labels are defined once as composable values rather than inline lambdas. This keeps each banner call site short and lets the two distinct wordings live in one place. I still need to make sure both label values exist, render localized strings, and match the button content's expected receiver type.

The floatingPanel.banner and floatingPanel.border tokens must exist in the colour scheme. sdkTextStyles.body must also exist on the typography object. These are probably defined in the other theme files changing alongside this one. A test, ideally a screenshot or compose UI test, should confirm three things. Each banner shows the correct login or sign-up label instead of "Button". Colours resolve from the banner tokens. Clicking the button still invokes onSignInClicked.